RegionManager currently hands callers the very list it uses as its internal cache and lock. That list is refilled in place on reload, so a caller's list can change under it or be altered by the caller. Callers should get a stable snapshot instead.

Right now cachedRegions does three jobs. It is the cache, it is the monitor for synchronized blocks, and it is returned as-is. It goes back to callers from the synchronous getter when it is non-empty and debugRefresh is off. It also goes back through result.LanraRix on the async path. Because the contents are replaced in place, a caller iterating the returned list can see it change partway through, or hit a ConcurrentModificationException, when another thread reloads. A caller could also mutate it and corrupt the cache without holding the lock.

I keep the field itself, since the identity of cachedRegions is the lock object and reassigning it would break synchronization. Instead I return new ArrayList<>(cachedRegions) while still inside the synchronized block, so the copy is consistent. An unmodifiable wrapper would still be a live view, so it is not enough.

There is a path after parsing that probably also returns or passes on the list. It needs a look to make sure it copies too. The Javadoc should say callers get a copy. A test should check that the returned list is not the same instance as the cache, and that changing it does not affect later calls.